When remote control is not allowed for the alarm host, a mode 1 or mode 3 status reload leaves the keypad and subsystem device lists holding their earlier contents. The lists should reflect only the current load, whatever the remote-control permission, so reloads do not show stale or duplicated entries.

In GetAlarmHostStatusSubscriber, the mode 1 or 3 reload path clears the presenter's lists before rebuilding them: repeaterList, relayDeviceList, mExpanderList, eventList, alarmList, keypadDeviceList and others. keypadList and subSysDeviceList are the exception. They are cleared only when presenter.isRemoteCtrlAllowed is true. Without that permission they carry over from the previous load. If the later parsing appends to them, which is probably the case, entries pile up across reloads or stay behind after they are gone on the host. I can see no reason to tie clearing to the remote-control flag. If that flag should limit what is shown, the limit belongs where the lists are filled or displayed, not in leftover data. So I clear both lists unconditionally, like their neighbours. I still need to check that nothing relies on them staying populated when control is disallowed.

Separately, I add a comment at the isRequestDone check. presenter.view.showLoading() runs there and ends the pull-to-refresh, so it should fire only once the last page is in. A test should reload twice in mode 1 and in mode 3 with remote control disallowed. It should assert that keypadList and subSysDeviceList hold only the second load's items, with no duplicates.